The word-of-the-day home-screen widget cannot actually be used. The app sends widget updates, but to a provider the launcher cannot find, so nothing appears in the widget picker and nothing reaches a placed widget. We want a real widget that users can add to the home screen. When placed, it should show the stored word and its meaning right away. When the daily word changes, it should refresh. Tapping the word should open the dictionary screen. Today the daily word only reaches people who open the app, which defeats the purpose of a widget.

The existing test, widgetShowsTheWordOfTheDay, registers an installed provider under ComponentName(context, "WordWidget"). It swaps in a proxy IAppWidgetService that records the RemoteViews passed to updateAppWidgetProvider for that name. It then fires the alarm and inflates the captured views into a bare FrameLayout. That shows the views hold pref("k44") and pref("k45"). It does not show that any widget exists. The name is a string with no class behind it, so the update code is probably addressing the same unresolvable component. No launcher can list or place such a widget.

The fix is a real AppWidgetProvider subclass in the receiver package. Its onUpdate delegates to DictionaryUtils.updateWidgets(context), so placing a widget and the daily refresh share one code path instead of two view builders that could drift apart. I considered having onUpdate build views only for the appWidgetIds it is handed. Pushing to the whole provider is simpler, though, and it already covers every placed instance. Whatever component name updateWidgets currently targets needs a look and should probably become the new class.

Several other pieces have to change with it. The manifest needs a receiver for the provider, filtered on ACTION_APPWIDGET_UPDATE and carrying appwidget-provider meta-data. That meta-data needs an initialLayout attribute pointing at the widget layout with text1 and text2. The view builder should attach a click intent on the word that starts DictionaryActivity with action "wordnotclick". I still need to check whether buildWidgetView already does that.

For the test, I want it to exercise what a home screen does, not a captured parcel. The test will query broadcast receivers for ACTION_APPWIDGET_UPDATE in our own package and read the provider's XML meta-data. That way a missing manifest entry or missing initialLayout fails the test. The installed provider's name comes from that receiver, not from a literal string. The proxy service forwards updateAppWidgetProvider calls to manager.updateAppWidget for every id placed under that provider, the way the system fans an update out. Then shadowOf(manager).createWidget places a real instance with the declared initial layout, and the test idles and reads the placed view through getViewFor.

One edge case matters most. Before any alarm, the preferences may already hold an older word. A freshly placed widget should show that word rather than a blank layout. So the test seeds k44 with "Stale" and k45 with "old" and expects text1 to read "Stale" after placement. After fireWordOfTheDayAlarm, the test asserts that k44 no longer equals "Stale", which keeps the later equality checks from passing trivially on unchanged prefs. It then checks that text1 and text2 on the same placed widget match the new prefs. That proves the alarm path reaches widgets that are already on screen.

Last, the test clicks text1, takes the next started activity from the shadow Application, and expects DictionaryActivity with action "wordnotclick". The FrameLayout import becomes unused and goes. The new imports are ActivityInfo, PackageManager, XmlResourceParser and the provider class. I am renaming the test to placedWidgetShowsTheWordOfTheDayAfterTheAlarm to say what it now covers.